The photo editor view uses "panel" names for two different animations: the chrome show/hide and the slider detail panel. Readers mix them up. The code that drives and ends these animations should use distinct, consistent names, with no change in behaviour.

Today `onAnimationEnd` returns early unless `view.panelAnimator` is still this listener's animator. It then clears that field, stores `targetValue` into `panelVisibility`, calls `refreshControls`, then `resetPanelPositions`, `requestLayout` and `invalidate`. The slider side uses `sliderAnimator` and `panelProgress`, and also calls `resetPanelPositions`. That overlap in names is the cause of the confusion. I am renaming the members on the editor view: `chromeAnimator` and `chromeProgress` for the chrome fade, `detailAnimator` and `detailProgress` for the slider, `updateControls` and `applyChromeState` for the methods. Every caller has to follow. I am not keeping the old names as aliases, because two names for one field would drift apart.

The order must stay as it is. The stale-animator guard runs first, so a replaced or canceled animator cannot overwrite state. The final value is stored before positions are applied, so layout sees it. The same renames go into the update dispatcher, the slider updater and finish listener, and the HSL mask toggle task. Other uses of the old names, including any by reflection, still need a project-wide search. A test should check two things. Ending a stale animator leaves `chromeProgress` unchanged. Ending the current one clears `chromeAnimator` and sets progress to the target.